MainActivity has gathered clutter that makes it harder to read. It keeps an unused companion constant. It casts the preference store's preferences to SharedPreferences in two places where the cast seems unneeded, which is why a SharedPreferences import exists. Some comments name an isLoading state that the code does not use, since the flag is called refreshing. Another comment on the automatic paywall reasons about "the tree" in a confusing way. The wanted outcome is a tidier activity whose comments match the code, with no change in behaviour.

The companion object in MainActivity holds DEFAULT_VALUE = 0. I expect nothing reads it, but I still need to search the project to confirm that before removing it. The map screen content has local defaultValue variables read from MapActivity.$stable that are also never used, and they go away in the same cleanup. In the first-time location permission flow, preferenceStore.preferences is cast to SharedPreferences once for reading and once before calling edit. If AppContext's preferences property is already typed as SharedPreferences, both casts are redundant and the import can go. I have to check that declared type first. If it were Any or something similar, dropping the cast would break the build, and the edit extension call would no longer resolve.

Several comments lag behind the code. Around the refresh logic they say isLoading is set and cleared, but the state actually written is mainViewModel.refreshing, which the finally block sets to false. The cancellation note should name refreshing too. It should still say that a run replaced through refreshLocation leaves hasTemperature to the newer run. The comment above the chooseNextPrompt call refers to "the tree", which means little to a reader. I will reword it to say plainly that the automatic paywall is never suppressed here. I am not changing that behaviour, only how it is described.

None of this should change runtime behaviour, so no new test is needed. It should be enough that the project compiles and the existing behaviour holds. A check worth keeping is that the FIRST_TIME_LOCATION_PERMISSION_REQUEST flag is still written as false after the permission request. Another is that refreshing ends up false in the finally block of a refresh, whether or not the run was cancelled.